The settings screens (language, theme, widget colours) have no tests checking that a choice is stored and picked up on the next start. Tests of that kind need frames to actually run. They also need a clean slate: screens left over from earlier tests keep reacting to this test's events and night-mode changes, so results depend on test order. The test host should allow both.

Right now TestHost.start always pauses ShadowChoreographer. The reason is that a playing track's cover rotation never ends, and with frames paused they only run as the clock moves, so that rotation can't hold the looper. Settings tests don't play anything. They do need animations and delayed finishes to progress while the clock idles. So I'll add a pauseFrames parameter that defaults to true. Existing callers keep their behaviour, and the settings tests pass false.

The bigger problem is leakage between tests. Activities from earlier tests are still registered with the default EventBus, so they hear events posted in the current test. The service now also posts and updates the widget on play and pause. AppCompatDelegate keeps its sActivityDelegates set, so a setDefaultNightMode call in one test reaches delegates from old activities. Neither library has a public reset, so I'll use reflection. I'll null EventBus's defaultInstance, which makes getDefault build a fresh bus, and I'll clear the delegate collection. The field names are private, so I should confirm them against the library versions the project uses. A test should check that choosing dark mode and starting SplashActivity gives MODE_NIGHT_YES, and that this holds no matter which tests ran before.